HuskRenderer no longer lines up with the renderer hierarchy it extends. Its scale hook and its texture lookup use a name and a parameter type that no longer match what the base renderers call. Husks should again render enlarged and with their own texture.

HuskRenderer extends ZombieRenderer2, which now sits on LeashingMobRenderer<UndeadWalker>. ZombieRenderer2 declares getEntityTexture taking an EntityLivingBase2. The husk class still overrides getEntityTexture with an Entity2 parameter, so its @Override no longer matches. The sibling renderers, ZombiePigmanRenderer and SkeletonRenderer, are moving their overrides to EntityLivingBase2 as well, so I will follow that. The same applies to the pre-render scale hook: the husk calls it preRenderScale, but the hierarchy probably names it preRenderCallback. I need to confirm that name in the base class before renaming.

I will keep the behaviour. The hook still scales by 1.0625 on all axes before calling super, so the two scales multiply. The texture method still forwards through an unchecked cast to UndeadWalker. That cast only fails for non-UndeadWalker entities, which this renderer should never receive. A test should check that a husk renders at the enlarged size and gets its husk texture, not the generic zombie one.